The combo box whose popup is at least as wide as its preferred width, so dropdown items show in full inside narrow table cells, exists only as an inner class of the WZ toolbox table model. The new main-window panels need the same behaviour. Make this combo box usable from GUI code outside the WZ table model without changing how it behaves.

Today WideComboBox is a non-static inner class of FREEVAL_WZ_TableModel. It overrides doLayout to set a layingOut flag, reset in a finally block. It also overrides getSize so that, outside layout, the width it reports is at least the preferred width. The popup takes its width from getSize, so it opens wide while the box keeps its cell width. Because the class is a non-static inner class, every instance needs an enclosing table model. Nothing outside that model can reasonably build one, and the main-window work probably wants it for its own combo boxes.

I'll move it unchanged into its own public class in GUI.major.graphicHelper, next to the other shared helpers. It keeps all four constructors, the flag and both overrides. Copying it into a second place would only duplicate the layout trick, so I won't. In the table model I delete the inner class and import the new one. Existing uses of WideComboBox inside the model should then resolve to it without further edits, but I still need to check that none relied on the enclosing instance and whether other files reference FREEVAL_WZ_TableModel.WideComboBox. Tests should check two things. After a cell-width setSize, getSize reports at least the preferred width, while doLayout still sees the real width. The flag also clears if layout throws.